The onboarding's full-screen native ad page still goes through the old ad helper and the old analytics wrapper, while the rest of the app now shows ads through a single ad manager that works by named placement and logs screens to Firebase Analytics directly. The page should show its native ad through that same manager under its own placement, log its screen_view directly to Firebase, use the onboarding view model from its current package, and be creatable with an optional native layout resource argument. This keeps onboarding ads consistent with the other ad screens.

Today NativeAdFragment calls PackageUtils.showNativeAd with only the view in onResume. That call has no placement and no owning fragment, so the onboarding slot cannot be told apart from other native slots or tied to the page's lifecycle. Analytics goes through AnalyticsManager(context).eventDispatcher().firebaseAnalytics(), a wrapper chain whose only purpose here is to reach the FirebaseAnalytics instance. The shared view model is imported from the viewmodel package, but OnboardingViewModel now belongs with the onboarding code. The new AdManager in app.ads is meant to be the app's one entry point to ads, and ScheduledTask already calls it for FullscreenAdFragment as showNativeAd(fragment, placementId, view).

So in onResume I call AdManager.getInstance(requireContext()).showNativeAd(this, "native_onboard_full", binding.nativeAdView). Passing the fragment lets the manager check the page is still there. I get the analytics object from FirebaseAnalytics.getInstance(context) and keep the same screen_view event with screen_name and screen_class set to the class's simple name, as OnboardingImageFragment now does. I switch the view model lookup to ViewModelProvider.create(requireActivity()).get(OnboardingViewModel::class). It stays activity-scoped, so every page still shares one instance, and the lazy can stay NONE because it is only read on the main thread.

I also add a companion factory that takes a nullable layout resource and puts it in the arguments, in line with OnboardingImageFragment's new factory. The pager adapter that builds these pages still needs a look so it uses the factories. The argument key must match whatever the fragment reads back. A test should check that resuming the page asks the manager for the "native_onboard_full" placement with this fragment and its nativeAdView, that one screen_view is logged with the class name, that the factory's argument round-trips, and that pages share one view model.